The app has several copies of AppConstants, imported from different packages, and they name the logged-in user's id differently: currentUserId in some, CURRENT_USER_ID in others. This makes it easy to read the wrong field. Every caller should read the current user id from one agreed class, under one name.

Right now TeamMsgNotifier imports AppConstants from app.brinotia.constant. It reads currentUserId from it to look up the RingStatusDao entry, and a ring value of 0 means sound on. MsgNotifier does the same lookup. Other classes import AppConstants from com.zalnotia.meeu.config, app.constant, app.common.base.constants and d.h.a.c, and read currentUserId or CURRENT_USER_ID. If these fields can hold different values, a ring lookup could be keyed to a different user than MsgDetail's toUserId. I'm not sure the duplicates are always kept in sync, so one source is the safer choice.

I'll point every caller at app.config.AppConstants and its userId field. I'm not keeping aliases, because they would let the split grow back. The ring == 0 check stays exactly as it is. This touches the notifiers, MsgDetail, MsgBodyUserCard, RPResultStatusObserver, PayActivity, EggInfoPresenter and SecretCardItemClickListener. Some of those compare the id with == or != against a long. Where an id is boxed, that comparison needs checking. A test should set userId and confirm that the ring lookup and MsgDetail.toUserId both use it.